The local that `performSubpart` returns in the offset touch actions carries a misleading name. In the arc variant it is called `arc` even though it holds the follow-up action, not an arc. The same holds for `distance` in the line variant. Readers mix these up with the selected `Arc c`. Both should use a consistent name that says what the value is, with no change in behaviour.

In `ActionOffsetTouchArc.performSubpart` the local is declared as `ActionSetOffsetArc arc`. When the preview is performed directly, it is set to null after the new item is split in, the window is expanded and the selection is cleared. Otherwise it is set to a new `ActionSetOffsetArc(manualRefPoint, c)`. Then it is returned. The name `arc` sits right next to `Arc c`, the actual geometry, so the code reads as if it returns an arc. What it really returns is the next action, or null when there is none. `ActionOffsetTouch` has the same pattern with `ActionSetDistance distance`.

I'll rename both locals to `nextAction` so the two sibling classes read alike and the meaning of a null return is clearer. I'm keeping the declared types as they are and not widening them to `Action`, because the concrete type documents what follows. This is a pure rename, so there are no new edge cases. Existing tests on what `performSubpart` returns in each branch should still pass unchanged.